Several Robolectric test classes each carry their own private copy of the same small helpers: one follows an activity's next started screen and runs it, others start a screen or unwrap a list's header adapter. The copies drift apart, and MallOrderTest's version even returns a different type. Keep one shared version that every test uses.

In AddressSettingTest the private `next(Activity, Class<T>)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component's class name equals `type.getName()`, then builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()`. CardTest and MyCarTest hold the same body. SearchTest and MallTest also define `start` and `items`. MallOrderTest's `next` returns only the `Intent`, so the name alone does not say what a caller gets back. I'll delete these copies and statically import `next`, `start` and `items` from the existing `TestSupport` in `com.mivinor.vc`. Callers that need the raw intent, such as MallOrderTest when it hands a result back with `receiveResult`, get a separate `nextIntent`.

Once the helper is gone, AddressSettingTest no longer uses `android.app.Activity`, so that import goes. `Intent`, `shadowOf` and `assertEquals` probably still have users in the file, which I need to check before removing anything else. The shared `next` has to keep the same class-name assertion, so a wrong screen still fails with the same message. The existing tests passing unchanged is enough to confirm the move.